Every file-transfer callback reports its result to its list adapter through a different method name: updateFailure/updateSuccess, markFailed/markSuccess, onDownloadFailed, downloadFailed, refreshFailed and more. The adapters should share one consistent set of names for upload success and failure, so callbacks are predictable and easier to maintain.

In this callback, onFailure calls activity.adapter.updateFailure and the success path calls activity.adapter.updateSuccess once the JSON parses into a DownloadFileInfo and uuid and id are copied onto info. The other callbacks do the same job under their own names. The callbacks carry "Download" in their names, but they report the server's answer to an upload. So I am settling on markUploadFailed and markUploadSuccess everywhere, and updateProgress for progress. I am not keeping a per-adapter alias. That would leave the naming split in place.

The arguments and the order stay as they are: uuid and id are still set before the adapter call. I need to rename the methods in every adapter that these callbacks target, probably including ones I haven't touched yet, and check for any other callers of the old names. A test only needs to confirm that failure and success still update the matching row in the list view.